When the contractor screen moves into the inactive state, it keeps leftovers from whatever state it showed before. The highlight, the remove-contractor info, the main button's text and click action, and the info text can be stale or wrong. The inactive state should always look and behave the same, with an invite button that resends the invitation.

Right now `showInactiveState` sets only the inactive caption on `contractorStatus` and toggles the visibility of a few views. Its own doc comment says the highlight, the button text and listener, and `removeContractorInfo` are left as an earlier state set them. So the result depends on the order of state changes. If we come from another state, the button may keep another label and action. I want the function to fully define its own look. It should call `setContentHighlighted(true)`, hide `removeContractorInfo`, and give `serviceContractButton` the `contractor_invite_button` text and a listener that calls `presenter.onResendClick()`. It should also set `serviceContractInfo` to the `contractor_invite_info` HTML. I'll rewrite the doc comment to match.

I'm not changing the other state functions here, though they probably have the same problem and still need a look. A test should go from some other state into inactive and check the highlight, the hidden info, the button text, and that a click calls resend.

Separately, in the caption loop further down, the code calls `it.first()` because the pair's first element is a function. I want to read `it.first` as a plain value in both the null check and `setCaption`. I still need to check how those pairs are built.